PaymentAction still refers to two types, f0.z_2 and j1.v_2, whose meaning is unclear. They sit in its constructors, in the casts inside invoke, and in the class comment. Case 2 also calls launchStateUpdates through AppComponentsKt. Other code now speaks of the Compose lazy-list state and the snapshot state map directly, so this class no longer lines up with its callers or its neighbours. The class should name the real Compose types everywhere, and its state-update call should go to the place where that helper now lives. The aim is a build that compiles and code that can be read.

PaymentAction is a Function0 whose behaviour depends on $r8$classId. Three fields, amount, payState and arg5, are typed as Object. Each case casts them to what it expects. Case 0 reads an Integer, a list state and a MutableState; a null amount does nothing. Case 1 reads a map of documents, a PayState and a MutableState, then works with loading. Case 2 reads three MutableStates and passes them, with scope, loading, error and arg1 through arg4, to launchStateUpdates. The default case starts from a MutableState in amount. The class comment warns that a wrong type fails its cast only when invoke runs. So the typed constructors are the only thing that keeps callers honest.

The trouble is that the list state and the document map are typed as f0.z_2 and j1.v_2. It is unclear what those names stand for. The variable names listState and documentMap, and how the values are used, point to Compose's LazyListState and SnapshotStateMap. The message bubble code is being moved onto SnapshotStateMap<*, *> for its callbacks field in the same step. Once that happens, anything handing such a map to the classId 1 constructor will pass a SnapshotStateMap. A j1.v_2 parameter would then either fail to compile or need a cast that hides the real type. The same goes for the classId 0 constructor and a LazyListState.

I will replace both types with their fully qualified androidx names. That matches how the file already spells out androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in places. It also avoids new imports in a file that mixes qualified and imported names. The change reaches five places: the two constructor signatures, the two casts in invoke, and the Javadoc that lists what each classId expects.

I could loosen the constructor parameters to Object and leave the casts alone, but that would throw away the one place where types are checked, which is exactly what the comment warns about. Making the class generic is more churn than the call sites need. SnapshotStateMap stays raw here, because the map is only passed along and never read by key in this class.

For case 2, I will route the call to WalletScreens.launchStateUpdates. The argument order stays exactly the same: scope, loading, error, arg1 to arg4, then the three states read from amount, payState and arg5. The comment saying this case leaves loading and error untouched stays true. I still need to check that WalletScreens really exposes launchStateUpdates with that signature, and that no other caller still points at AppComponentsKt. ActionContinuation is also moving to app.actions, and PaymentResultHandler's import is being updated for it. Any other callers should be searched for the old app.feed.actions package. I also need to find every place that builds a PaymentAction with classId 0 or 1 and make sure it now passes a LazyListState or a SnapshotStateMap.

A test should pin down that the classId 0 constructor accepts a real LazyListState, and that invoke with a null amount returns Unit.INSTANCE without changing the int state or loading. A second test should build the classId 1 form with a SnapshotStateMap and a PayState and show that invoke gets past the cast. That catches any field mixed up between payState and amount. The existing Robolectric setup used for the package purchase test is probably enough to create these Compose state objects.